The quiz detail screen misbehaves around loading and payment. If the quiz detail request fails, the spinner keeps spinning. Leaving the screen while the home feed loads can still update the dead activity. Category and subcategory names with special characters, such as "&", break the parameters sent for payment hashing. When hash generation fails, the payment SDK still launches with nothing to use. Payment verification is triggered off the main thread. Network connections in the background tasks are never closed. I want each of these failures handled cleanly, with a clear error message shown to the user.

The quiz detail fetch uses a Retrofit `enqueue` callback, and `onResponse` hides `pbar_content_quiz` only inside the `response.isSuccessful && response.body() != null` branch. A 4xx/5xx or empty body therefore leaves the spinner visible forever. The request has finished either way, so I'll hide the bar at the top of `onResponse` before checking success. Whatever `onFailure` does with the bar still needs a look.

The home feed call is an Rx chain built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its result is thrown away. If the user backs out while it is running, the subscriber still touches views and calls `serverTask()` on a finished activity. I'll hold the subscription in a `CompositeDisposable` field, add the chain to it, and call `clear()` in a new `onDestroy` before `super.onDestroy()`. I prefer `clear()` to `dispose()` so the container stays reusable if anything else gets added later. The error handler `ProviderUtitlity.onErrorLogAndRethrow()` stays as it is.

For the hash request, `concatParams` joins `key=value&` with no encoding. The only escaping is a hand-written `replace(" ", "%20")` on description, category and subcategory. That covers spaces but not `&`, `=`, `+` or non-ASCII, and any of those corrupts the form body. The right fix is to encode in one place: `concatParams` will run the value through `URLEncoder.encode(value, "UTF-8")`. The manual replacement on category and subcategory has to go, or `%20` becomes `%2520`. `productInfo` still has its own replacement. I need to check how it reaches the request, because if it also goes through `concatParams` it will be encoded twice.

In the hash task's `onPostExecute`, `launchSdkUI` is called unconditionally. When the background work fails, `payuHashes` can be null or `msg` can hold an error, and the SDK then gets launched with nothing useful. I'll add a guard: if hashes are null or `msg` is non-empty, call `open` with `msg`, or with `networkError` when `msg` is empty, then return. The progress dialog is already dismissed before this point, so the user isn't left stuck.

Inside the payment result handling, `verifyPayemntfromServer(testid, "payu")` is probably reached from a non-UI thread, given the surrounding callback, and it likely shows dialogs or touches views. I'll wrap the call in `runOnUiThread`. The null check on `testid` stays outside the wrapper.

The background task that opens `conn` and reads `in` catches several exceptions but never closes either object. I'll add a `finally` that null-safely closes `in` and disconnects `conn`, catching `IOException` from `close()` so cleanup can't replace the returned `msg`.

Tests should pin down several things:
- The spinner is hidden after a non-2xx quiz detail response.
- `concatParams("category", "A & B")` produces an encoded value with no bare `&`.
- Category strings containing spaces are no longer double-encoded.
- A null-hash result shows the network error and does not start the SDK.
- Destroying the activity during a pending home feed load does not crash or run `serverTask()`.